The fragment that saves the push token and subscribes to the nationwide topic no longer matches how the terminal-token and topic-flag DAOs expose their values, so the project does not build. It should build again, and saving the token and turning on the topic flag must behave exactly as before.

Today `saveTokenAndRegisterTopic` uses Kotlin property syntax: it assigns `TerminalDao(...).terminalToken`, and it reads and assigns `topicPushFlagDao.topicPushFlag`. That only works while the DAOs expose these values as Kotlin properties or as getter/setter pairs that Kotlin treats as synthetic properties. The DAOs are probably now declared with explicit `getTerminalToken`/`setTerminalToken` and `getTopicPushFlag`/`setTopicPushFlag` functions rather than properties, so the property form no longer resolves. I could turn those accessors back into properties inside the DAOs. But other callers probably already use the call form, so I'll switch this fragment to the explicit calls and leave the DAOs' shape alone.

The logic must not move. The token is still written first. When notifications are allowed, the flag is compared against `TopicPushFlagDao.TOPIC_FLAG_ON`. Only when it differs is the flag set to ON and `registerNewTopic("zenkoku")` called. Other fragments using the same DAOs probably need the same edit, and they still need a look. A test should check two cases: with the flag off, it becomes ON and registration happens once; with the flag already ON, no registration happens.